ZimmerError status codes are bare negative numbers such as -1, -2, -3, -5, -10, -11, -12 and -13, scattered across the request classes, APIs, repositories and UI checks. Readers have to guess or rely on comments to know what each one means. We want every use to carry a readable name, with no change to the values or behavior.

In this request class, error handling picks a negative statusCode in several branches. When there is no network response but a volleyError exists, it sets -2. When there is neither, it sets -1. An UnsupportedEncodingException gives -5. A JsonSyntaxException on a 2xx response gives -3; otherwise the real HTTP status is kept. JsonRequest uses the same -5 and -3 and adds -13 for an empty response. The APIs post -10, -11 and -12, and TabEducationFragment matches on -10. Nothing ties these together, so a typo or a clash between meanings would go unnoticed.

I'll put named constants on ZimmerError's companion and swap every literal for its name. The values must stay identical, because callers like the fragment's `when` compare against the raw integers. Where a file doesn't import ZimmerError, I'll add the import. The existing HTTP codes such as 401 stay as they are. A small test should check that each constant still equals its old number, and that the 2xx JSON-error path still reports the parsing code while non-2xx keeps the response status.